The ViewModel factory classes declare their provider fields and constructor parameters with the opaque types a_2 and implement the equally opaque d_2. To a reader nothing says these are dependency-injection providers and factories, so following how AnimeViewModel and its siblings get their dependencies is hard. The factories should be written against the standard injection Provider and Factory types, with the same fields, order and behaviour as now.

AnimeViewModel_Factory holds three providers (repositoryProvider for Preferences, apiProvider for AppComponent, sessionProvider for AppSession) in the order of AnimeViewModel's constructor. It stores them unchanged in its constructor, and it implements d_2. The generic wrapper is gj.a_2 and the interface is ih.d_2. Those names say nothing about what they are. Judging from the field names and how they are used, a_2 is probably a javax.inject.Provider and d_2 probably dagger's internal Factory. I will import javax.inject.Provider and dagger.internal.Factory and use them in place of a_2 and d_2. Renaming the local types to something readable would be the other option, but it would still leave a private copy of a standard contract. The field names, their order, the constructor assignments and the static initializer that calls DtcLoader and Hidden0 all stay as they are.

The same swap has to be made in every sibling factory: Casters, Genres, Home, MovieDetail, SerieDetail, Player and probably others. Any call site that builds these factories with a_2 instances still needs a check. If Factory declares a get method, the factory's existing implementation also needs a look to confirm it matches. A compile check across the module is the main test. A small test that builds the factory from Provider lambdas should confirm each field keeps the instance it was given.